When a Skrill payout is submitted, the app gives no feedback. A wrong password or any other server error goes unreported, and after a successful request the screen never says the request was sent and never updates the shown balance. The Skrill payout should behave like the bank payout: show the error's text when there is one, or show a "request sent" message and the new balance. Without that, users cannot tell whether they have been paid.

Today the skrillPayout task builds the JSON message, posts it to payOut.php through a Request that lives only inside doInBackground, and has an empty onPostExecute. Nothing the server answers ever reaches the user. The existing test shows this. After confirming the amount dialog, it has to poll payoutList.php until a skrill entry appears, because the screen itself says nothing.

I plan to keep the Request as a field of the task, so onPostExecute can read request.result. There I will parse it and show the same error_dialog layout the bank payout probably uses. If the JSON has an "error" object, its code goes through ErrorCodes.checkform and the dialog shows ecode.mess. Otherwise the dialog shows payment_request_sent, and the balance is taken from payOut.finalBalance and written to userBalance with gameSelector.roundDecimals. Reusing ErrorCodes keeps the message wording the same as elsewhere and avoids hard-coded strings. A result that fails to parse should not crash the activity, so that case is just dropped for now.

The test should pin down both paths in one flow. First, a wrong password produces the error_code_9 dialog. Then, after correcting the password and confirming again, the "request sent" dialog appears and the balance reads 69.0 €. That replaces the server polling. I also want the voucher test to check that the payout button still opens VouchersPayout after redeeming, because that path runs on the updated balance.